Many click handlers and callbacks start their coroutines through `g0.E(scope, null, null, block, 3)`. The name is unclear, and the two nulls plus a trailing 3 hide what context and start mode the coroutine gets. The pager launcher that picks a scroll job by case is one example. Readers, and comments elsewhere, have to explain that the 3 means "use defaults".

These call sites should launch their work in a way that names the coroutine context and start mode outright. Behaviour must not change: each branch still starts its job on the given scope and returns Unit without waiting.

The launcher's `invoke` switches on a case value. It has six branches: `ScrollToPageJob`, `ScrollToPreviousPageCoroutine`, `LeaseDetailsPagerScrollCoroutine`, `PagerScrollEffect`, `ScrollToPreviousPage` and, as the default, `AnimatePagerToPageJob`. Each branch builds its job from `pager`, `i2` and a trailing null, hands it to `g0.E` on `coroutineScope` with two nulls and a 3, and returns `unit`. As I read it, the 3 is a mask marking the context and start arguments as "take the default". A comment in `LaunchOnSizeChange` says the same about the scope's own context and start mode. Nothing at the call site says this, so every reader has to decode it.

I'll call `kotlinx.coroutines.BuildersKt.launch` with all four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. I take those two values to be what `launch` uses when its optional parameters are left out, so the coroutine should inherit the scope's context and be dispatched as before. I could instead keep `g0.E` behind a clearer local wrapper, but that only moves the mystery somewhere else. The plain builder call needs no explanation. With no uses left, the `g0` import goes away. I'll write `BuildersKt` fully qualified, as the other call sites do, so the files stay consistent.

The returned `Job` was ignored before and is still ignored. That keeps these handlers fire-and-forget. In `BankSearchReset`, the later state resets still run before the scroll finishes. In `PagerScrollActions`, the flag is still set before the launch. The same rewrite has to go into every file that uses this pattern, not just this one. Comments that explain the trailing 3, such as in `LaunchOnSizeChange` and `DebouncedClickAction`, will be stale afterwards and need a look. The comment here about the trailing null constructor argument and the Unit return stays accurate.

A test should drive each case of the launcher with a test scope and a fake pager. It should check that the matching job runs with the given page index, that `invoke` returns Unit right away without suspending, and that the job runs on the scope's dispatcher with default start, so it is not started undispatched. The same check is worth making for one branch of each other handler, to catch an argument put in the wrong slot.